The long-press touch listener builds its action switch on `android.support.v4.view.h` and a call `h.a(event)`, names that are unclear. This makes the code hard to read and may not build against the support library. It should use the support library's named MotionEvent helper for the masked action, with unchanged touch behaviour.

Right now `onTouch` calls `initTouchSlop` and then switches on `h.a(event) & event.getActionMasked()`. Cases such as ACTION_CANCEL clear `released` and `hasMoved`. I can't tell from the name what `h.a` is meant to return. The switch only makes sense if it returns the masked action. The support library's public helper for that is `MotionEventCompat.getActionMasked`, so I import `MotionEventCompat` in place of `h` and call it in the switch. I keep the AND with `event.getActionMasked()`. Once both sides are the masked action, ANDing a value with itself gives the same value, so the case matching is unchanged.

Other places in the project probably still use the same unclear import, and they need a look so the build resolves everywhere. A test should send DOWN, MOVE, UP and CANCEL events and check that each one reaches its case. For CANCEL in particular, `released` and `hasMoved` should both end up false.